The XML export of NMR sample records (pdbx_nmr_exptl_sample) and several related mapping beans has three problems. String fields such as component, concentration_units, isotopic_labeling and solution_id are written as stored, so a value holding "<" or "&" produces malformed XML. A write failure during export is printed and then ignored, so the caller may keep a truncated document without knowing it. Once obj_id is set, equals casts its argument without a type check, so it throws instead of returning false for a different type or for a peer whose obj_id is null. The export should produce well-formed output, report write failures, and make equals behave correctly.

Today toXml on Pdbx_nmr_exptl_sample opens the element and writes one child element per non-null field, following the constructor order. String values are concatenated straight into the markup. The whole block sits in a try that catches IOException and calls printStackTrace, so the method returns normally after a partial write. When obj_id is set, equals casts the argument to Pdbx_nmr_exptl_sample and compares longValue(). That throws ClassCastException for another type and NullPointerException when the other object's obj_id is null.

For escaping I plan to use StringEscapeUtils.escapeXml from commons-lang. The project already depends on that library for HashCodeBuilder, so nothing new is needed, and I don't want to write a custom escaper. I apply it to the String fields component, concentration_units, isotopic_labeling and solution_id. I leave concentration as it is, on the assumption that it is numeric and cannot contain markup characters. That assumption needs a check against the bean's field type. For the IOException, I wrap it in a RuntimeException and rethrow, because the toXml signature declares no checked exceptions. Changing the signature would ripple through OrMappingBean and every caller. Callers that relied on the silent failure will now see an unchecked exception, so I need to look at the export entry points.

For equals I add an instanceof guard and compare the Long values with obj_id.equals. That returns false for null, for foreign types and for peers with no obj_id, and it never throws. The branch taken when this.obj_id is null still delegates to super.equals and stays as it is. I should still check that hashCode remains consistent with the obj_id-based equality.

The same three fixes belong in the sibling beans Pdbx_nmr_exptl, Valence_ref, Struct_site_keywords and Pdbx_nmr_sample_details, along with any other generated-style beans that have the same pattern. The comments that describe the unescaped output and the swallowed exceptions become wrong and need to change too. Tests should cover several cases. A field with "<", ">", "&" or quotes must come out as entities. Null fields must still produce no element. A writer that throws IOException must make toXml throw a RuntimeException that keeps the cause. Finally, equals with obj_id set must return false for a String, for null, and for a peer whose obj_id is null, and true for an equal obj_id.